The card item binding exposes fields whose names do not match the views they hold. The image view is published as `tripImage`, the title text view as `title`, and the icon view as `avatar`. Readers of calling code cannot tell which view they are touching. The fields should carry the names of the views they hold, so the card layout is easy to follow. Code that already uses `tripImage` must keep working.

Today the `CardItemBinding` constructor takes parameters named `imageView`, `titleView` and `iconView` but stores them in fields called `tripImage`, `title` and `avatar`. Every other field follows its parameter name closely enough (`container` to `innerContainer`, `footer` to `userImagesContainer`), but these three make callers guess. `avatar` is especially misleading for what the constructor calls an icon. The fix is to rename the public fields to `imageView`, `titleView` and `iconView` and assign them straight from the matching parameters. The same kind of mismatch existed in `ItemDetailBinding`, where `status`, `date`, `author` and `subtitle` held the title, divider, separator and action row.

I want to keep `tripImage`, because image-loading code probably relies on it. I can't simply leave the old field as the only name, though, or the confusion stays. So I keep `tripImage` as a second `@NonNull` field that points at the same `imageView` reference. No extra lookup is needed, and the two names can never diverge. `title` and `avatar` go away, so every caller that reads them still needs a look and must move to `titleView` and `iconView`. A test should pin down that `tripImage` and `imageView` are the same instance, and that `titleView` and `iconView` hold the views passed for the title and icon.